Several callback classes still get a view model's coroutine scope through the opaque helper `f0_2.j(viewModel)`, and one casts an activity to the unclear type `k0_2`. This makes it hard to see which scope work runs in or what type the activity must be. The wanted outcome is code that uses the standard AndroidX names directly, with behaviour unchanged.

Right now `CaptureFunction0` launches `ActionTask` through `f0_2.j(viewModel).launch(...)`, and in the loan branch it casts `capture4` to `k0_2` before setting the flag for `flagKey`. Neither name says what it is. From its use, `f0_2.j` probably returns the view model's lifecycle-bound scope, so the AndroidX `viewModelScope` extension is the readable equivalent. `k0_2` probably corresponds to `FragmentActivity`, but I still need to check both assumptions against the library in the project. I could keep the helper and add a comment, but that leaves every call site as unreadable as before. Pointing each call at the real API is clearer.

The same pattern shows up in other callbacks: the warm-up listeners and observers, the video list factory, the overlimit handler (which passes the scope into `launchSafely`), the web view handler and `MergedLambda`. Each of them needs its `f0_2` import replaced with `androidx.lifecycle.viewModelScope`. The launch arguments stay as they are, including the background dispatcher in `WarmUpResultCallback`. A test should check that the action task still starts when the callback runs and is cancelled when the view model is cleared. It should also check that the loan branch still accepts the activity it is given.